The Javadoc comments on the tests in VideoDetailsTest start with a "J10:" tag. The tag is an internal label that tells a reader nothing about what a test checks. The comments should open straight with the behaviour under test, so they read as plain descriptions. Other test files likely carry similar prefixes and need the same cleanup.

Three test methods in VideoDetailsTest have Javadoc that opens with "J10:": lessonShowsDetailsPlayerAndIsRecorded, firstThreeOfFirstChapterAreFreeAndPurchaseBarReloads and starWithRollbackAndShare. The text after the tag already describes the behaviour well, for example that only the first three lessons of chapter 1 are free. So I only need to remove the tag and capitalise the first word that follows it. I could explain what J10 means instead. But the label adds nothing that the test name and the sentence do not already say, and it would go stale if the grouping it refers to changed.

This is a comment-only change. No assertions, setup or behaviour change, so no new test is needed, and the existing tests should pass exactly as before. Other test classes that extend CourseTestBase probably use the same style of prefix. I still need to search the project for other "J" labels in comments so the cleanup is consistent everywhere, not just in this file.